The quick-expand level buttons are plain buttons. They need a custom painted overlay, such as an expanded-state or level indicator, drawn on top of the standard Swing rendering. This should not replace the button's look-and-feel, and code that finds and manages these buttons inside the component must keep working.

Right now QuickExpandButton builds a JButton and hands that same button out from getComponent(). Anything extra has to go into the button itself, through a subclass or an overridden paint. I would prefer to decorate the button from outside. Wrapping it in a JLayer with a dedicated LayerUI lets the button keep its normal look-and-feel painting and leaves all its action and command wiring on the inner button. The overlay can then read state, probably the QE_LEVEL_ISEXPANDED client property, and paint over the top. So getComponent() returns the layer, while setActionCommand and the other delegates keep talking to the button.

The catch is that callers that walk the container's children and test for JButton will now see JLayer instances. In QuickExpandComponent, the loop that detaches listeners from level buttons has to unwrap each JLayer to its view before the instanceof check and the gear comparison. Other traversals of the same children still need a look. A test should check that rebuilding removes listeners from wrapped level buttons, and that the gear keeps its listener.